The web view screen looks up its views through a helper whose name, _$_findCachedViewById, is hard to read and unlike normal Java naming. The helper should have a plain, readable name so the activity is easier to understand and maintain. Its behaviour, and what the screen does at startup, should stay exactly the same.

Right now the activity keeps a viewCache map from id to View. The public _$_findCachedViewById method returns a view from that map, looking it up once and caching it by id. onCreate calls it three times with R.id.webView: once to turn on JavaScript, once to set a UrlClient as the WebViewClient, and once to load the URL taken from the "WEB_LINK" extra. The odd prefix on the name makes the helper look special when it is just an ordinary cache lookup. I will rename it to findCachedViewById and leave the body as it is.

I am not wrapping the lookup in a typed WebView field. That would be a bigger change than a readability fix needs. Inside this activity only onCreate calls the helper, so those three call sites are all that change here. The method is public, though, so I still need to search the project for other callers of the old name before I rename it. A test only needs to check that the web view still has JavaScript enabled, uses UrlClient and loads the passed link.